The DAO classes cast every result of the shared base-class row-mapping helpers, such as `(ArrayList<FTukarProdukModel>) this.fieldToObjects(...)` and `(FTukarProdukModel) fieldToObject(...)`. These casts are unchecked noise. They hide type mistakes until runtime and get copied into every new query method. Now that the helpers infer their return type from the model class passed in, the DAOs should use the results directly, with no casts, in this file and the sibling DAOs. Query text, mapping and returned values must not change, so callers see no difference.

Every query method in this DAO follows the same shape. It builds a SQL string over FTUKAR_PRODUK, calls the inherited helper with `FTukarProdukModel.class`, and casts the result. `readAll`, the date-filtered and customer-paged reads, the flag and `KIRIM IN ('P', 'A')` reads, and the joined reads all cast to `ArrayList<FTukarProdukModel>`. `read(docustno_cno)` casts `fieldToObject` to `FTukarProdukModel`. The casts do nothing at runtime beyond a class check on the outer object. The generic list cast is unchecked, so the compiler cannot tell whether the element type matches the class argument.

The casts exist because the base helpers used to hand back a weakly typed result. With the helpers now tying their return type to the `Class` argument, probably as a method type parameter, the compiler can infer `ArrayList<FTukarProdukModel>` or `FTukarProdukModel` directly. The casts are then redundant. Leaving them in would keep unchecked-cast warnings and would hide a real mismatch if someone passed the wrong class. That generic signature is what I want to rely on. The other way out would be to suppress warnings per method, or to wrap each call in a typed local helper. Both keep the noise and neither catches mistakes at compile time. Dropping the casts is the smallest change that lets the compiler check the element type.

I will not restructure anything else while I am here. Several methods first assign `new ArrayList<>()` and then overwrite it with the helper's result. The last method names its list `fCustmstModelArrayList` even though it holds `FTukarProdukModel`, for reasons that are unclear. Cleaning those up is separate work. The SQL strings, the `quote(...)` calls and the `LIMIT offset, limit` clause stay exactly as they are, so the queries sent to the database are identical.

There are edge cases to confirm rather than assume. If `fieldToObject` returns null when no row matches, the uncast assignment behaves the same way, because a null passes through a cast anyway. If it returns an empty instance, that is also unchanged. If the helper's declared return type is a `List` rather than an `ArrayList`, assigning it to these `ArrayList<FTukarProdukModel>` variables will not compile. I still need to check the exact signature in the base class before relying on that. The sibling DAOs return the helper result straight from methods declared as `ArrayList<...>`, which suggests it is `ArrayList`.

The same cleanup applies across the other DAO implementations that extend the base class. That includes the `fieldToObjectsWithKeyword` variant, and the scalar `fieldToDouble` calls, whose `(double)` casts are simply redundant. Any DAO I miss will still compile, because a redundant cast is legal, but it will keep the inconsistency. I should sweep every subclass of the base class for remaining casts on these helpers, and also check anything outside the DAO layer that calls them.

For tests, the main guarantee is compile-time: the project builds with these casts gone and no new unchecked warnings. Behaviourally, a test should check three things. Each list method still returns an `ArrayList` whose elements are `FTukarProdukModel` instances with the mapped column values. `read` returns the matching model for a known DOCUSTNOCNO. The missing-key case behaves exactly as it did before, whether that is null or an empty model.